The home feed shows the wrong rows. Entries the server sends as picture sets come out as diary lists, and diary entries come out as picture sets. The home tab should show each entry type as the layout meant for it, so picture sets appear as pictures and diaries as diaries.

Right now createItem maps type 2 to DiaryListItem and type 3 to HomePicItem. The doc comment describes the same mapping. But THomeResultBuilder splits the server's groups so that each picture set gets its own entry, and those entries carry type 2. Diaries are the type 3 entries. So the two cases are swapped, and picture-set rows render as diary rows. The fix I want is to swap the cases in createItem rather than renumber things in the builder. The server's type numbers and the builder's output are what the rest of the app depends on, so the adapter should follow them.

Types 1 and 4 stay as they are. A type 1 entry with an empty info list, or any other type, still returns null, and callers still have to drop those nulls. I'll also fix the comment so it matches the new mapping. The test should open the main screen with a signed-in user and check the home list: the first row is the first subject's title, and the next rows are the first picture-set titles, one per row.